The adapters that load avatars and logos build their Glide RequestOptions and requests through calls named f0, g, V, i, k and J0. Nobody can tell from these names what the images are configured to do, and the same unreadable chain is copied into many adapters and fragments. The image setup should read as plain Glide, with the same behaviour as today, so it can be reviewed and kept.

Right now the imageOptions field in NewListSearchSpecialAdapter is built as new RequestOptions().f0(false).g().V(icon_no_message_list).i(icon_no_message_list).k(). Every Glide.with(MyApplication.appContext) branch in the row binding then chains .J0(0.5f) before applying those options. That covers the face URL, the local icon_no_messages_head fallback, and the case with no face. I read these as Glide's own methods under unclear names. The boolean argument fits skipMemoryCache. The two drawable arguments fit placeholder and error. The no-argument calls fit dontAnimate and centerCrop, and the float argument fits thumbnail. So I'll use the named Glide methods in the same order with the same arguments. I won't introduce a shared helper, because each adapter keeps its own field and the value here is readability, not restructuring.

The same chain appears in HomeSpecialViewFragment, TradeMarketBondSearchAdapter, NewListSearchMainAdapter, SubjectChangeTitleAdapter, MarketDataTableContentDescAdapter, OptionalSearchAdapter and the ColumnB/C/E market adapters. Some of those put the V/i calls before g, and I'll keep each one's order. Other files probably hold the same pattern and still need a look. Behaviour should not change: memory cache stays enabled, there's no animation, center crop, and the same drawable for placeholder and error. A check worth doing is that the code compiles against the real Glide API, and that a row with no face URL still shows the default avatar, center-cropped, with no fade.